The RAM booster screen decides whether to show ads with its own ad gate and its own listener type. The phone cooler, power optimize, battery usage and native ad card each use a different gate. As a result, whether a premium user sees ads depends on which screen they open. I want every screen, starting with the RAM booster, to follow one premium-aware "should ads be shown" rule, so paying users reliably get an ad-free experience.

Right now `loadNativeAds` in ActivityRamBooster builds an `AdEventListener` only when `AppUtils.isNetworkAvailable` holds and `AdConfig.AdGate.isEnabled` allows it. The animation-end fallback checks `AdConfig.AdGate.isEnabled` again before calling `showDoneState`. Other screens use `AdGate.Companion.isEnabled`, `AdGate.Companion.canShowAds` or `AppUtils.canLoadAds`, and battery usage checks `isPremium`. None of these is the single purchase-aware decision. The fix is to route every gate through `BillingDataSource.PremiumChecker.shouldShowAds`. The listener handed to `AdLoader` becomes an `AdConfig`, which is the type `NativeAdView` and the other activities now use. I'm not adding a RAM-booster-specific wrapper, because that would just recreate the drift. The network check stays as it is here.

Both call sites must use the same predicate, because they work together. The done view comes either from the ad's load callback or from the finish timer when ads are off, `adLoader` is null, or `!adLoader.isLoaded()`. If the load site and the fallback disagreed, the screen could wait for an ad that was never requested. That doesn't happen now because both check `AdConfig.AdGate.isEnabled`, and `adLoader == null` would cover it anyway. The import of `AdEventListener` is replaced with `BillingDataSource`. A test should pin down two things. When `shouldShowAds` is false, no `AdLoader` is created and `showDoneState` runs at animation end. When it is true and an ad loads, the timer path does not show the done state.